The stage-select screen and the exit-confirmation handling no longer line up with the classes they use. The drawing code and the key handling refer to field names on the stage-select menu, on the game view and on the view's play scene that those classes now call something else, so the project does not build. I want the menu code to use the current names, with the grid, cursor, stars, digits and soft keys drawn exactly as before, so the game builds again and the headless key-driven tests, which read these fields by name, can reach them.

Today, case 7 of the paint routine draws the stage-select grid from a StageSelectMenu held in this.board. It reads fields such as backgroundImage, gridTop, gridLeft, tileWidth, tileHeight, stageCount, rowsPerPage, columnsPerPage, currentPage, selectedRow, selectedColumn, stageLabels, cursorImage, tileImage, digitImage, digitHeight and stageRecords. It also calls drawNumberStrip and paintSoftKeys through GameView.menuScreen. The key handler checks GameMID.gameView.playScreen.pendingExit in three places. The other classes already use a different set of names. GameView's static menu reference is logic, as BubbleBoard's GameView.logic.state shows. The view's board object is scene. The stage-select menu's images go by iconImage, numberImage, starImage and selectImage, which is what GameView nulls on cleanup. So this file is the odd one out, and it probably will not compile against them.

The fix is a rename with no change in behaviour. background, marginX, marginY, iconWidth, iconHalfHeight, totalStages, rows, cols, pageIndex, selRow, selCol, cells, selectImage, iconImage, numberImage, numberHeight and levels take the place of the old names. GameView.logic and GameMID.gameView.scene replace menuScreen and playScreen. I will keep the local names (tileWidth, tileHeight, cursorWidth and so on) as they are. They read well and keep the drawing arithmetic easy to follow. One could instead rename the fields elsewhere back to match this file, but other classes already rely on the new names. The test harness also reaches GameView.logic and the view's scene by reflection, so those names are now the fixed ones.

One mapping needs care. The old tileHeight becomes iconHalfHeight, not a full image height. The icon image holds two stacked halves. An unlocked stage draws the upper half at cellY. A locked ("n") cell draws the image at cellY minus tileHeight, so the lower half lands in the clipped cell. If I mapped tileHeight to a full height, locked tiles and the star row, drawn at cellY plus tileHeight, would shift.

The logic itself stays the same. Pages are still totalStages divided by rows times cols, rounded up. The previous and next slots still wrap around when pageIndex is 0 or the last page. "w" cells are skipped, and the clipping at the left margin and the page width is unchanged. Each stage's record is still looked up at rowIndex times cols plus col, and its first entry decides how many stars are filled. In the key handler, keys -5, -6 and -7 still clear pendingExit and go back to menu state 7 with the view in state 1. Only the path to the flag changes.

I still need to check that StageSelectMenu declares every name I use, including digitWidth, starWidth, cellWidth, cellHeight, scrollOffset and drawStar, which keep their names here. I also need to check that no other menu or scene code still uses playScreen or menuScreen.

A test should start the game in the headless host and drive it with key presses into the stage-select state. It should then read the board's rows, cols, pageIndex and selRow or selCol through the harness. It should check that moving the cursor updates those fields and that painting does not throw. It should also cover the pendingExit path: with the scene flagged, a soft key should return the menu to state 7 and set gameView.state to 1.